The paywall activity uses the generic binding name PurchaseBinding, which says nothing about the screen it binds. Like the splash and category screens, it should refer to its binding by a name that reflects the paywall screen, so the code reads clearly. Behaviour must not change.

PaywallActivity extends ViewBindingActivity parameterised with app.ui.binding.PurchaseBinding. That name is unclear and does not say which layout or screen it belongs to. The same cleanup is under way elsewhere: SplashBinding becomes ActivitySplashScreenBinding, ContentListBinding becomes PageCategoryBinding, and the adapters alias their bindings and holders. I want the paywall to follow that pattern.

Renaming the binding class would touch every user of it, and possibly generated code, so I prefer an import alias instead. I import PurchaseBinding as ActivityPaywallBinding and use the alias in the superclass type argument. The type stays identical, so the Hilt entry point, the view-model wiring and the lazily read pieces (PaywallClickListener, PaywallStateCollector) behave as before. Other references to PurchaseBinding in this file probably need to switch to the alias too, and I still need to check them. Any test only needs to confirm that the activity still compiles and inflates its layout.